The show detail screen mishandles the favourite toggle and the share button in some cases. When the server refuses a favourite request, the app still marks the show as a favourite locally, so the stored flag and the ticked checkbox no longer match the server. If a favourite request fails after the visitor has already left the detail screen, the app crashes. If the screen is recreated without its show, tapping share or favourite crashes. Favourites should follow what the server accepted, and none of these cases should crash.

Right now favoriteCallback.onResponse treats every response as a success. It opens a Realm transaction and flips currentShow's favorite flag even when the server answers with an error status. So a visitor the server does not know ends up with a local favourite the server never recorded, and the checkbox stays ticked. onFailure calls Toast.makeText with getContext() without checking it. Once the fragment is detached, that context is null and the toast crashes. The favourite click handler and onShareClick also use currentShow without checking it. After a recreate the show is probably not restored, so both dereference null.

In onResponse I'll check response.isSuccessful() first. On refusal I set the checkbox back to currentShow.getFavorite() and return before the transaction, so the stored flag never changes. The failure path already resets the checkbox the same way, so for the checkbox a refusal behaves like a failure, though no toast is shown. In onFailure I only show the toast when getContext() is non-null, but I still reset the checkbox. That reset goes through favoriteButton and currentShow, which I expect are still set after leaving the screen. For the click handler I make the connected branch an else-if on currentShow != null, so no request goes out without a show. onShareClick returns early when currentShow is null. Guarding each entry point is simpler than restoring the show on recreate.

Tests should cover three cases. A refused favourite leaves both the Realm flag and the checkbox false. A failure after popping the detail fragment does not crash and leaves the box unchecked. On a recreated activity, share produces nothing and the favourite tap neither crashes nor sends a request.